Each flight-screen test class carries its own copy of the same launch steps (GPS on, launcher, agreement, Start, flight screen) and of the helpers for feeding serial frames, confirming a slide, opening the "more" panel and reading toasts. The copies have already drifted: only some grant permissions after the agreement, and only some add a checksum to frames. Teardown only destroys the activities, so the shared dialog and the app's threads can carry over into the next test. The link tests should use one common launch and teardown that leaves nothing running afterwards.

Today the link test's start() enables the GPS provider on the application's LocationManager, builds ActMain, clicks mainAgree if it is shown, clicks ActMainStartBtn and takes the next started intent. It then waits for ActMain.takePhotoPlayer, sets pro.lastFrame to a 25 fps frame and builds ActStPlay from that intent. end() only pauses, stops and destroys the two controllers. The class also keeps private frame(), serial(), clearSent(), slideToConfirm(), modeButton() and toast() helpers. FlightModesTest and FlightSettingsTest each hold their own version of the same launch, and they already differ. FlightModesTest grants the permissions asked for after the agreement; this class does not. Its srl() writes an XOR checksum into the last byte, while frame() here leaves that byte zero.

The real problem is teardown. Destroying the activities does not close the shared lxDialog, and it does not wait for the threads the screens started. A thread still finishing its pass can touch lxSigPro's logic instance or post to the main looper after the next test has set up. Fixing this in three @After methods means fixing it three times and keeping the copies in step, so I'm moving launch and teardown into one shared class, Launch. Every test class static-imports it.

Launch.close() closes the dialog and closes every controller built through build(), newest first. It then joins each live thread whose class name begins with one of the app's package prefixes, for up to 5000 ms each. That probably misses a plain java.lang.Thread running an app Runnable, since the match is on the thread's class. It is still far better than the present nothing. Routing every activity through build() is what lets close() find them, so tests must not call Robolectric.buildActivity directly any more.

This test needs one thing the others don't: pro.lastFrame has to be set after Start is pressed and before the flight screen is built, so the link already counts as good. So I keep the launch in two steps. flightIntent() runs the launcher flow and returns the intent. The test then waits for takePhotoPlayer and sets the frame rate. flight(next) builds ActStPlay from that intent, idles the looper and returns the screen. start() keeps its wait loop and frame setup unchanged between the two calls.

The rest is a rename onto shared helpers. serial(frame(...)) becomes feed(frame(...)) in gps1, gps2, the battery frame and the landing frame. slideToConfirm() becomes slide(), modeButton() becomes more(), and clearSent() and the toast reading come from Launch. I drop the fields main and play and the imports that become unused: Context, LocationManager, PopupWindow, ActivityController. drag(), text(), rotate() and sentCtrl() stay local because only this class uses them. The other two test classes switch to the same helpers.

The tests themselves should pin down the same behaviour as before. That means status-bar text from 0x8B, 0x8C and 0x8F frames, control-frame bits 0x08 and 0x10 after the takeoff and landing slides, and the orientation toggle through the "more" panel. If the shared frame() now carries a checksum where the old one left the last byte zero, these frames should still parse. I'll check that by running the class alone and then together with the other two in one JVM. With close() joining threads, a run should no longer depend on test order. If one still does, the next place to look is a thread that doesn't match the package pattern.